Several files import BaseApplication under the alias Gen8Application, and one also imports the privacy theme under a shorter alias. Readers and comments refer to a class name that does not exist. Code should refer to these types by their real names, with no change in behaviour.

Today this composable imports app.base.BaseApplication as Gen8Application and gen8.privacy.Gen8PrivacyTheme as PrivacyTheme. The cast on LocalContext.current.applicationContext that reads wifiService already checks against BaseApplication, because an alias only changes the name at compile time. The comment saying it throws unless the class is Gen8Application therefore points readers at a type they cannot find. I drop both aliases, call Gen8PrivacyTheme and BaseApplication by name, and reword the comment. Renaming the class itself would ripple much further than tidying the call sites.

Runtime behaviour stays the same. The cast, the null-initial privacySession gate and the PrivacyBackground call are untouched. Once the theme import is gone, Gen8PrivacyTheme still has to resolve, probably from this file's own package, so I need to confirm that it does. The same alias sits in ActiveLineCheck, RecordViewModel's factory and VinciLineViewModel's factory, along with the comments in ActiveLineCheck and VinciLineViewModel, and I fix those the same way. I should also search for any other uses of the alias. A successful build is the main check. A small test that builds the view models with a BaseApplication in APPLICATION_KEY would pin down that the casts still hold.